The associative array class reports its errors through MessageResources using one-letter helpers: b, c, e and f. These names say nothing about what they return. You have to look up each one to learn whether it formats a message with arguments, returns a plain message or returns a label. Please have the class call the descriptive MessageResources methods directly so the error paths can be read at a glance. Then the cryptic aliases can be dropped from MessageResources. The messages raised, their keys and their arguments must stay exactly the same.

Right now every error path in this class goes through short aliases on MessageResources. For a message with one argument it calls b(key, arg), for one with two arguments b(key, a1, a2), for a bare message c(key), for a label e(key), and for a plain message f(key). In MessageResources each of these is a one-line forward to a named method: getMessageWithArg, getMessageWithTwoArgs, getMessage, getLabel and getPlainMessage. Behaviour is fine, but the overloaded b is the worst of them. Whether a call formats one placeholder or two depends only on how many arguments follow the key, so the reader has to count.

My plan is to call the named methods directly from this class and delete the five aliases from MessageResources. I could keep the aliases and only rename at the call sites, but then two ways to do the same thing would survive and the short ones would creep back in. Adding javadoc to the aliases would also leave the call sites unreadable. Because each alias is a pure forward, replacing it is a mechanical substitution: the same key from encodedStrings and the same arguments in the same order. I will leave the encodedStrings table and the other helpers such as NumericUtils.a and HashUtils.a untouched; they are outside this task.

The mapping needs care in a few places. In the equality switch cases 24, 25 and 26 there is a nested call. The outer one becomes getMessageWithTwoArgs with getNomType() and a label. The inner e becomes getLabel. These cases appear in two comparison methods, and case 26 also appears in a third. In put, the duplicate-key error passes the result of c as the first argument and f as the third, so those become getMessage and getPlainMessage respectively. I must not swap them, because the plain variant probably formats differently. The getValue-by-occurrence family repeats the same pattern six times: getMessage(encodedStrings[10]) when no candidate is found, otherwise getMessageWithTwoArgs(encodedStrings[11], count, nOccurrence). The unsupported operation paths (unsupportedCall, unsupportedIndexOf and setAt) use the single-argument form with getNomType(). getNomType itself switches from e to getLabel.

Deleting the aliases from MessageResources means any other class that still calls b, c, e or f will stop compiling. Before removing them I need to search the whole project for remaining callers and convert them the same way, or hold back the removal until that is done. The compiler will catch every missed site, which is the main reason I prefer removing the aliases over leaving them in place. The b(String, String) overload sits next to another one-argument wrapper just above it that also calls getMessageWithArg. I will only remove the five listed methods and leave that neighbour alone.

On edge cases: the XML deserialization path builds an XmlSerializationException from getMessage(encodedStrings[25]) rather than raising through WDErreurManager, and it must keep doing so. The null-value check in put still passes WDAppelContexte.getContexte().x() as the argument. The two-dimension check and the copyFrom type checks keep their conditions unchanged. Only the message lookup call is renamed.

For tests, I would pin down that the text raised is identical before and after the change for representative paths. That means one case per method: a single-argument message (setAt on an associative array), a two-argument message (occurrence lookup past the available count), a plain message paired with getMessage (inserting a duplicate key without duplicates allowed), a label (getNomType), and the nested label case from the comparison switch. Comparing against captured strings from the current build would show that the rename preserved both the keys and the argument order.